Every view model stores a refreshed auth token in its own way, so token handling after a 401 or error 20006 is inconsistent and hard to change in one place. The adventure screen should store renewed tokens through the same path the other screens use.

When a request in AdventureViewModel fails with error code 20006 or 401, it calls refreshAuth(). On success it calls tokenResult.saveRefreshToken() on the UI thread. EventsViewModel calls UserDBHelper.saveAuthData instead, and AddProblemViewModel goes through refreshTokenBlock. These paths can drift apart. I'm moving all three to one UserDBHelper.onTokenRefreshed entry point. Here I pass it the refreshed auth data via getOrNull()?.let, so a success that carries null stores nothing. The existing rules stay as they are: a failed refresh reports the original request error, and the request is not retried.

I'm also moving the points publishing out of the class into a shared savePoints helper that takes the view model. That helper needs to reach mutablePoints, so I'm widening it from private to internal. The public points LiveData stays read-only. Failures and null bodies still post nothing, so observers keep the previous list.

Tests should check three things. A successful refresh stores the token through the shared path. A failed refresh keeps the original error. A successful fetch publishes exactly the returned list.